The request MAC in MacUtils.computeMac runs on the project's own cipher and MAC classes. That leaves us maintaining custom cryptographic primitives for the retail MAC that feeds the request credential. I want computeMac to use the BouncyCastle implementation of the same MAC instead. Every key and body must still produce exactly the same 16-hex-character result as today, or the server will stop accepting requests.

Today computeMac builds a CipherEngine and cuts the derived key to exactly 16 bytes with copyOfRange, which truncates a longer key and zero-pads a shorter one. It wraps that key in the project's KeyParameter and encodes the body with the platform default charset. It then feeds the body through MacEngine and writes the result into an 8-byte buffer, which toHexString reads in full. The credential code, encodeCredentials in ResultListener, calls this method, so its output must not drift.

BouncyCastle's ISO9797Alg3Mac over a DESEngine is the standard retail MAC. It chains with single DES and applies the two-key triple step only on the last block, accepting a 16-byte key as K1/K2 with K1 reused. Its default MAC size is the 64-bit block, which matches the 8-byte buffer. I'm passing DESEngine rather than DESedeEngine because the algorithm expects the single-DES engine. Its doFinal takes an output offset, so the call becomes doFinal(mac, 0). One thing still needs a look: ISO9797Alg3Mac zero-pads the final block when no padding is given, and I have to confirm MacEngine padded the same way. I also need to check whether anything else still imports the session.crypto classes before they are dropped. A test should pin fixed key and body pairs to their known hex output, including an empty body, keys shorter and longer than 16 bytes, and a body that is an exact multiple of 8 bytes.